In the search screen, the keyboard show/hide callback names its argument "visibility", but it holds the keyboard height. That misleads anyone reading the check for 0. The clear-history confirmation dialog also has a cast that does nothing. This is a readability cleanup with no change in behavior.

The callback onKeyboardVisibilityChanged gets an int and compares it with 0. When it is 0, it sets etSearch to not focusable, so the next tap goes back through onClick's etSearch branch. The comment calls this "a reported value of 0". The parameter is named visibility, which reads like a View visibility constant. A value of 0 would then mean VISIBLE, the opposite of a hidden keyboard. The value is really the keyboard height. Renaming it to height makes the zero check read plainly as "keyboard gone". Logic and comment stay as they are. The method reference passed to the keyboard listener probably needs no change, since only the name changes. I still want to check that the listener really reports a height.

Separately, the ivClearAll dialog casts getString(...) to CharSequence before calling setMessage. getString already returns a String, so I drop the cast. One thing to check first: whether AlertDialogHelper.Builder overloads setMessage in a way that makes a plain String call ambiguous or pick a different overload. Nothing new needs a test. It is enough to confirm that the field still becomes unfocusable when the keyboard hides and that the dialog message still shows.